The outline width field in DownloadTextView is spelled "blockLineWith", which reads like a typo for "width". The misspelling also appears in the comment explaining the success-state inset. That makes the drawing code harder to read and to search. Anyone reading or grepping the code should find a correctly spelled name. The behavior of the view must stay exactly as it is.

DownloadTextView keeps a private float, blockLineWith, set in setup to one dp in pixels (display density times 1.0f). In the success branch of drawing, it fills backRect with colorProgress. It then insets progressRect by this value on all four sides, so a colored rim that thick stays visible around the white center. The field's name is simply misspelled, and the comment repeats the misspelling. I want the name to say "width" so the geometry reads correctly.

Because the field is private, renaming it to blockLineWidth only touches its declaration, its assignment, the comment and the four progressRect assignments. I can't see anything outside the class referring to it, but it's worth a quick search for reflection or string use. A plain rename changes no values, so the rim thickness and rectangle math stay identical, and no new test is needed beyond confirming the success state still draws the same one-dp outline. In ExitDialog I'm also fixing a misleading local: a variable called density is actually holding metrics.xdpi, so I'm renaming it to xdpi to match its contents.